The recorded/upcoming classes view model still uses the old helper and networking package names and the old rule for picking the V2 endpoint. The rest of the app's view models now go through the shared utilities and Retrofit, and decide between endpoints by whether a study pass is active. This class needs to follow the same rule, so that study-pass users get the V2 recorded/upcoming endpoint at their pass's API address and the screen keeps compiling.

Right now `getRecordedUpcomingClasses` sets loading on the fragment and, when online, branches on `AppUtils.useV2Api()`. Otherwise it calls `fetchRecordedUpcoming("-1", order)`. In the V2 case it builds the URL from `AppUtils.getConfig().getApiUrl()` plus "get/recorded_upcoming_course_classv2". It imports `AppUtils` from `i3` and `Call`, `Callback` and `Response` from `um`, package names whose purpose is unclear. Other view models, like the Telegram and video quiz ones, now import `utils.AppUtils` and the `retrofit2` types. They gate their alternate endpoint on `AppUtils.isStudyPassActive()` and take the base URL from `AppUtils.getStudyPass().getApiUrl()`. This class should follow that same pattern rather than keep a separate V2 flag and config object. I will swap the imports and the condition and URL source, and keep both callback bodies as they are. I'll also update the comment that names the deciding method.

The `g3.RecordedUpcomingCallbacks` import stays here for now. Other files moved similar `g3` callbacks to `callbacks`, so that one probably still needs a look. The concatenation adds no separator, so the study pass's API URL must end with "/". `getStudyPass()` is only used inside the active branch, which should avoid null access, though what it returns when no pass is active probably deserves a check. A test should pin down three things. With an active pass, the V2 call gets the pass URL plus the path, "-1" and the order. Without one, the plain endpoint is used. In both cases loading is set first.